When Back or Menu is pressed, the engine receives the key's action where it expects the key code, and the key code where it expects the action. It cannot tell which key was pressed or whether it went down or up. Both values must reach it in the right order so Back and Menu work in the game.

In MainActivity's key handling, KEYCODE_BACK and KEYCODE_MENU both fall through to C.setKeyEvent(e.getAction(), keyCode), which passes the action first. The test in ScreenJobsTest records NativeEngine.calls("setKeyEvent") and expects the same order. Its comment describes the call as setKeyEvent(press, keyCode), so the wrong order is built into the test's expectation. The engine side probably reads the first argument as the key code. That means a Back press arrives as key 0 with an action equal to KEYCODE_BACK.

The fix is to swap the arguments at the call site so the key code goes first. I won't reinterpret the values inside C, because other callers would then have to agree with a swapped meaning. I still need to check that the declared parameter names and the native binding agree on key code first. The test should pin down that a Back key-down and a Menu key-down each produce a key-code-then-action pair with action 0. It should also check that KEYCODE_A is not forwarded, and that a Back ACTION_UP is consumed but adds no entry. I'll drop the outdated comment so the test no longer documents the old order.